The app's DLNA layer is moving from the old in-house Cling fork to jupnp, and the album helper no longer builds against it. The music list code imports the old MusicTrack class and reads an album id and an artist id that jupnp's MusicTrack does not have. The picture tab also needs the phone's image albums as Folder objects of ImageMedia, along with the singleton-style accessors its callers use, and the helper offers none of this. The helper should compile against jupnp, keep listing songs by folder, and hand the picture screen its folders.

AlbumHelper walks the ContentTree and groups audio nodes by folder. For each entry it casts the item to MusicTrack and builds an AudioItem. It takes the song id from the numeric part of the node id, so a non-numeric id throws and the surrounding catch skips that item. It also calls music.getAlbumid() for the album art URI and passes getAlbumid() and getArtist_id() into the constructor. Those getters existed only on the modified Cling MusicTrack. Once the import points at org.jupnp.support.model.item.MusicTrack, neither getter exists, and the artist name has to come from another source.

I could add a subclass of MusicTrack that carries the two ids. But ContentNode now just stores a plain jupnp Item, and whatever builds the tree would have to produce that subclass too. Passing 0L for both ids is simpler, so I do that. albumArtUri(0L) then gives a fixed URI that probably resolves to no artwork, and I note that in a comment so nobody expects per-album art. For the artist I use music.getCreator(). It is a real DIDL field, but it may hold a different value than the old artist getter returned. getAlbum() is still available on jupnp's MusicTrack. The size still comes from the first resource, and the duration from ContentNode.getDurationLong(), which returns 0 when the duration is missing or cannot be parsed.

The picture tab wants List<Folder> of ImageMedia, not the DeviceList/ImageItem2 shape. I add getImagesFolderList(boolean), which wraps getImageAlbums(boo) and copies the fields each ImageMedia needs from each ImageItem2: media id, artist, title, album, description, date taken and location. The cast to ImageItem2 assumes image albums only hold image items. That probably holds, but it is worth checking. Callers also use AlbumHelper.getHelper().init(context). The enum has no per-context state, so getHelper returns INSTANCE and init is a no-op that exists so those calls compile. I still need to confirm that Folder has a name constructor and addMediaInfo, and that the ImageMedia constructor matches this argument order.

A test should load a tree of audio nodes with jupnp MusicTracks and check a few things. Each folder should list its songs. Album id and artist id should come out as 0. The artist should equal the track's creator. A node with a non-numeric id should be skipped, not crash the list. For images, folder names and counts from getImagesFolderList should match getImageAlbums for the same flag.